The line info test only reaches City Hall's info tab because it forces the board's tabs to DEPARTURE:ARRIVAL:INFO through STATION_TABLE_TABS and restores the old value afterwards. The stop's info tab, with the lines the stop serves, should be reachable in the app's normal setup. The test should prove that without the override, so a regression in the default cannot be hidden by its own setup.

Right now `theStopsLineShowsItsNotice` saves the current `STATION_TABLE_TABS` value and writes "DEPARTURE:ARRIVAL:INFO" into `MainConfig.current.values`. It also sets `LINE_STATUS_FOR_STOPS` to "1". In its finally block it removes the line-status key and puts the saved tabs value back. That override only proves the info tab works when a test asks for it. It says nothing about whether tapping the board's head reaches the tab in the ordinary configuration, which is what the other journeys now rely on. The journey details test, for example, taps a stop and expects a `LocationOverviewFragment` listing "Trolley Blue, Trolley Green" without touching the tabs. The restore is also brittle. If the key was absent, `put` stores a null value instead of removing the key, which leaves the shared config slightly different for later tests.

So I am dropping the tabs override and its restore. I am keeping the `LINE_STATUS_FOR_STOPS` setting and its removal, since the lines' status still has to appear in the products list. I will update the class comment and the inline comment to match. The test still has to confirm that the board's head opens the info tab, that the tab lists the lines from LocDetails, and that Trolley Blue's row opens `LineInfoScreen` with the notice from LineDetails. The code that makes the info tab available by default is probably elsewhere, and I still need to look at it.